getDateNowInUTC in LocalizeTime does not return UTC. Every format type it supports comes out in the device's default time zone, so its result is the same as getDateNow for the same moment. On a phone set to anything other than UTC, callers get local times and dates labelled as UTC. Near midnight even the day, month, year or weekday can be wrong. The method should format the current instant in UTC for every format type. It should keep the device's locale for patterns, names and ordering, so the output is still readable for the user.

Today getDateNowInUTC switches on DATE_FORMAT_TYPE. Most branches build a SimpleDateFormat, either from DateFormat.getBestDateTimePattern with Locale.getDefault() or from a literal pattern such as "EE", "EEEE" or format.VALUE. The STYLE_SHORT, MEDIUM, LONG and FULL branches use java.text.DateFormat.getDateInstance. Each branch calls format(new Date()) right away. None of them sets a time zone, so every formatter uses the JVM default zone. The comment in the method even says the output matches getDateNow. The name promises UTC, so the code is wrong, not the name.

The cause is just that setTimeZone is never called. A Date is an instant, and the zone only enters when it is rendered. The fix is to give each formatter the UTC zone before formatting. Since all fourteen branches already end in format(new Date()), I'll add a small private helper. It takes a java.text.DateFormat, sets TimeZone.getTimeZone("UTC") on it, and formats new Date(). Each branch then just builds its formatter and passes it in. SimpleDateFormat extends java.text.DateFormat, so one parameter type covers both the pattern branches and the getDateInstance branches. This keeps the switch readable and puts the zone handling in one place, so a later branch can't forget it.

I considered a few alternatives. Temporarily changing TimeZone.setDefault around the switch would affect other threads and is fragile. Shifting the Date by the zone offset gives wrong results around DST changes and is harder to reason about than letting the formatter do it. Sharing one cached formatter isn't an option either, because SimpleDateFormat isn't thread-safe and the patterns differ per branch anyway. Locale stays as Locale.getDefault() everywhere. Only the zone changes, so pattern choice, month and weekday names, and ordering behave as before.

Some edge cases. Date-only formats such as YEAR_MONTH_DAY_TEXT, YEAR, MONTH_DAY, the STYLE_* variants and the weekday ones can now differ from the local result when local midnight and UTC midnight fall on different days. That is intended. HOUR_MINUTE uses an "hh:mm" skeleton, so it may render 12-hour time with an AM/PM marker, and that is unchanged. If the format switch hits no case, str stays "" as before. The javadoc and the inline comment need updating so they no longer describe the default-zone behaviour. I should also probably check callers of getDateNowInUTC to see whether any of them relied on the old local output, since their displayed values will shift.

For the test, I'll use the existing Robolectric test class for LocalizeDateTime, since it already runs with the Application config. The test sets the default zone to something clearly not UTC, such as GMT+05:00, and restores the old default in a finally block so other tests aren't affected. It builds a reference formatter with the same best pattern for "hh:mm" in UTC, then compares it with getDateNowInUTC(HOUR_MINUTE).

Both values come from new Date() at slightly different moments, so a minute boundary could fall between them. To avoid flakiness, I'll format the reference once before the call and once after, and accept a match with either. With a five-hour offset, the old code would fail this check. The new code should pass regardless of the machine's own zone.